Person objects have no way to be copied with a different list of related persons. That blocks callers such as family linking on the person edit screen, which need a Person with a changed relatedPersonUids list, and sometimes a new lastModified, before it can be saved.

Today Person has its constructor, the serializer accessor and the fields() array, but nothing that derives a changed Person from an existing one. Callers that link family members already call a static copy in the mask style that Clazz is also getting. Those calls pass many values and a mask, but the only one they vary is relatedPersonUids, the ninth value, tied to bit 17 (131072). A copy that honours every field is not needed. The other values stay at their call sites and are ignored. When that bit is clear, copy takes the given list; otherwise it keeps p.relatedPersonUids. Either way it keeps p.lastModified.

I put the real construction in an instance method that takes both the list and lastModified. That lets save paths also stamp a new modification time. It passes -1 as the first constructor argument, probably so that no constructor defaults overwrite the copied values. The argument order must match the constructor exactly, and fields() is a good guide for that. A test should check three things. With bit 17 clear, only relatedPersonUids changes and all other fields compare equal. With the bit set, the original list is kept. The instance method replaces lastModified.